In the pull-to-refresh list, scrolling back up to the top after being scrolled down also counts as a pull. So when the list reaches its top, a refresh fires. A refresh should only start when the user pulls down while already at the top, not when ordinary scrolling reaches it.

Right now ACTION_DOWN records downY from getRawY(). On ACTION_MOVE, the code checks getFirstVisiblePosition() == 0, pullRefreshEnable, downY >= 0 and a positive rawY - downY. When all hold, it shows the "松开刷新" header. Because downY is fixed at the touch-down point, the distance covered while the list was still scrolling counts toward the pull. A single drag that starts mid-list and scrolls up to the top therefore shows the header the moment position 0 appears. Position 0 being first visible is not enough on its own, because the first child may be only partly scrolled into view.

The fix is to keep moving downY to the current rawY on every move while the list is not at the top. "Not at the top" means the first visible position is not 0, or getChildAt(0).getTop() is below 0. The pull distance then counts only from where the top is reached. The existing pull branch comes after this check, as an else. I'd like to confirm getChildAt(0) can't be null here with an empty adapter; the header row probably guarantees a child.

A test should scroll the list down with setSelection(1), lay it out, and drag down. It should assert that the first child's top is 0 and that "正在刷新..." is not shown. A second drag from the top should then show "正在刷新...".